The reservations list does not hold together. The row item, its view holder and the reservations screen disagree on the row's type and fields: the holder casts to a different class and reads a name-change flag the row lacks. Each reservation row should build and bind like the dashboard and voucher rows, and show the name-change note only for reservations that have one.

Right now the reservation row extends BaseItem and overrides getLayoutRes and getItemId. It builds its holder through ReservationCell.ViewHolder and binds it with ButterKnife.a(view, vh), an unclear call with the arguments in the reverse order. The holder, ReservationCell$ViewHolder, casts the bound item to IndexMapper and reads nameChangeVisible. ReservationsActivity writes hasNameChange and passes Object arrays to the adapter. None of these agree with each other. I want this row to follow the same pattern as the dashboard and voucher rows: extend BaseCell, report its layout through getLayoutId and its id through getRowId, create ReservationCell$ViewHolder, and call ButterKnife.bind(holder, view). That is better than patching BaseItem, because those other rows already use this shape.

The existing selected field can carry the name-change state. The activity sets it from the details lookup, and a missing entry counts as false. The holder casts to ReservationItem and shows nameChangeText only when selected is true. The button click handler and the header and info rows probably need a look as well. A test should check the layout and row id, that binding works, and that the note is visible when selected is true and gone when it is false.